The planning day view decides whether an event falls on the selected day by comparing year times 1000 plus day-of-year. The "coming up" list already compares whole calendar days counted from the epoch, using its own private helper. The two screens should decide "which day is this" in the same way, so an event shows on the same days in both places. The logic should live in one spot.

In the coming-up endpoint, a private static dayIndex turns a Calendar into a day count since the epoch. It adds the calendar's zone offset to the millisecond time before converting to days with TimeUnit. The filter compares today, start and end day numbers, so a year boundary needs no special handling. The planning endpoint's eventOfSelectedDay does the same job another way, with YEAR * 1000 + DAY_OF_YEAR. Keeping two separate notions of "same day" invites drift between the screens.

I'll move dayIndex into PlanningEndpoint as a public static with a doc comment, and make eventOfSelectedDay compare dayIndex(date) against dayIndex(dateStart) and dayIndex(dateEnd). The coming-up endpoint then calls PlanningEndpoint.dayIndex and drops its private copy and the TimeUnit import. I'm putting it there rather than in a new utility class because the coming-up code already refers to PlanningEndpoint.

Tests should cover these cases:
- An event spanning December 31 to January 1 matches both days.
- An event from day 40 to day 42 matches days 40, 41 and 42 but not 39 or 43.
- A calendar in a non-UTC zone near midnight lands on its local day.